The shared click dispatcher no longer builds. Several classes it depends on have been moved to other packages or renamed: the market section's string resources, the context helper, the top-story callback and the shopping carts adapter's row holder and host field. Please bring the dispatcher in line with the current names so the app compiles again. Tapping a top story and tapping a cart row must behave exactly as before: the story listener is notified before tracking, and a tap on an empty cart slot does nothing.

The dispatcher routes clicks by case number and casts its target and payload to concrete types. It imports R$string from com.soltator.marketsection and ContextHelper from compat, and calls onTopStoryClicked on a stories.TopStoryCallback. For the carts row it casts the payload to ShoppingCartsAdapter.ViewHolder and passes binderAdapter.host to CartNavigator.openCart. Those classes have been moved or renamed, so these references no longer resolve.

I will point each reference at its new home. R$string now lives under com.soltator.marketsection.ids. ContextHelper is in app.compat. The callback is app.tasks.TopStoryCallback, and its method is onStoryOpened. The row holder is ShoppingCartsAdapter.CartViewHolder, and the adapter's field is now activity. CartNavigator.openCart takes an Activity, stores the cart and starts ShoppingCartActivity with the cart id. I still need to check that the adapter's activity field is an Activity or a subtype. I could add forwarding aliases at the old locations, but that would only keep stale names around, so updating the call sites is cleaner. I also need to look through the rest of the file for other uses of the old names.

Behaviour must not change. The story listener still fires before the FEED_TOP_STORIES_OPEN event is tracked, as the comment there says. The null check on the cart looked up by adapter position stays, so an empty slot is still skipped. A test should check three things: a top-story tap calls onStoryOpened before tracking, a cart tap opens the cart screen with that cart's id, and a position with no cart starts no activity.